The localization helper that dialogs and cells get from `getRx()` offers several names for the same job. To fetch a translated string you can call `getText`, `localize` or `text`. To make a label you can call `createLabel` or `placeholderLabel`. Different screens picked different ones, so the UI code reads inconsistently, and nobody can tell whether the variants differ.

I want one name for fetching a localized string and one for building a localized label, used the same way everywhere. The confirmation dialog for tool calls is one of the places to bring in line. What users see must not change.

Today `ConfirmationDialog` gets all its text through `getRx().getText(...)`. That covers the allow, conversation and don't-allow button captions, the header built from `dialog.header.text` and the tool name, the coverage sentence, the preset line and the environment badge text. It builds its row captions with `getRx().createLabel(key + "Row")`. Nothing in it is broken. The trouble is that other UI classes do the same things under other names. `AccessDialog` uses `rx.localize`, `CommitDialog` uses `rx.text`, and `PermissionPlanDialog` mixes `getText`, `placeholderLabel`, `createButton` and the shorter `label`.

My plan is to settle on `getString` for strings and `label` for labels across the callers. `label` is already in use: `PermissionPlanDialog` builds its plan label with `getRx().label("planLabel")`. Joining the form that already appears is less churn than inventing another name. I could keep the old names as deprecated aliases. But then the ambiguity stays, and the next file drifts again. It is better to move every caller in one pass. In this dialog that means every `getText` call becomes `getString` and both `createLabel` calls become `label`. The keys and arguments stay as they are.

The calls that carry formatting arguments need the most care. The header passes the tool name. The coverage text passes `riskClassNames()` and the connection name. The preset line passes the preset name. These must still reach the new method in the same order, or the placeholders fill wrongly. Java callers such as `DiagramTreeCell` and `KindListCell` pass an explicit `new String[0]`, so the new method probably has to keep a vararg or array parameter those calls compile against. Some keys are built at runtime, such as `"environment." + environment.name + ".text"` here and `"kind." + name + ".text"` elsewhere. A missing key should behave as it did before. I need to check that `getString` handles a lookup miss the same way `getText` did. The comment in `KindListCell` contrasts `getText` with `findText`, so I should look at whether that comment still makes sense afterwards.

For labels, `createLabel` here gets the key with a "Row" suffix. `TreeLabelCell` clears the id after creating its label. Both suggest the label's node id comes from the key. I need to confirm `label` sets the id and text the same way `createLabel` and `placeholderLabel` did. Tests and styles that look nodes up by id would otherwise stop matching. The `noPrincipals` and `noGrants` placeholders in `PermissionPlanDialog` are the ones most likely to have had special handling.

Beyond this file, the other dialogs and cells move the same way, and so do any remaining callers in the project. When every caller is gone, the helper class can drop the redundant methods, which is what makes the cleanup stick. If the helper is shared across modules, I should check for callers outside the UI code before removing anything.

A test for this dialog should pin down the visible output. The three button captions should match the resource bundle. The header should contain the tool name. The coverage label, found by the `coverage` id, should contain the risk class names and the connection name in their places. The preset line should show the preset name. The environment badge should read from its key under the `environment` id. Row captions should carry the expected ids. If these pass before and after the rename, the behaviour has been kept.